The parameter of `parseIceServers` in `SocketHandler` is misspelled as `jsonIceSevers`, which is missing an "r". The method works, but the typo makes the code harder to read and to search for. The parameter should be spelled correctly, and behaviour should stay exactly the same.

Right now `parseIceServers` takes a `JSONArray` named `jsonIceSevers`. It loops over it by index, pulls each entry out with `getJSONObject`, and reads optional fields such as `urls`, leaving them null when they are absent. The typo appears in three places: the parameter declaration, the loop bound and the element lookup. A search for "IceServers" in this method does not find the parameter, and the name looks odd next to the local `iceServers` list and the per-item `jsonIceServer`.

I'm renaming it to `jsonIceServers` in all three places. The parameter is local to the method, so callers and the method signature as seen from outside are unaffected. No tests need to change, because the parsing logic, the null handling for missing fields and the `JSONException` behaviour all stay identical. It's still worth a quick search elsewhere for the same misspelling, in case it was copied into other places.